In the comments screen, a user comment that contains the ♥ character corrupts the stored comment list. The comments and their author names are kept as ♥-terminated entries, so the two go out of step. The screen also keeps its Firebase child listener on `paral` active after the activity is destroyed. Comments should stay intact and correctly attributed whatever the user types, and the listener should stop when the screen closes.

Posting a comment appends the edittext1 text plus "♥" to the last entry in scomen. The author name plus "♥" is appended to snomcom in the same way, and both are written through updateChildren. Because ♥ is the separator, any ♥ inside the comment text adds an extra entry on the comment side only. After that, every later comment lines up with the wrong author name. Escaping the separator would mean changing the parsing code everywhere the field is split, which probably sits in other activities too. Replacing a typed ♥ with the visually similar ❤ before concatenating keeps the stored format unchanged. It costs only a minor change to what the user typed. Names still pass through unchanged, so a ♥ in a user name probably needs a look too.

Separately, _paral_child_listener is attached to paral and never detached, so it keeps firing into a finished activity. The fix is an onDestroy override that calls removeEventListener, the same treatment the other activities are getting. A test should post a comment containing ♥ and check that the comment and name entry counts still match. It should also check that closing the screen stops callbacks.